Several Robolectric test classes each write straight to the app's "my_pref" shared preferences. Each builds its own `RuntimeEnvironment`/`Context` call, and the browse tests each turn off "is_search_active" in their own way. The search test in particular repeats that preference write inline. All the test classes should reach the app's preferences, and switch search off, in one consistent way. That way a change to the preference name or key only needs fixing once. The search test should also not carry a redundant query check.

Right now `aSwitchedOffSearchShowsItsMessage` in the search test opens "my_pref" through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` and commits `is_search_active = false`. That is the same body as the private `searchOff()` in the anime-list test. The start and splash tests each also keep their own private `prefs()` returning that same preferences file. I'll move `prefs()` into `TestScreens` as a public static, next to the other screen helpers, and have `searchOff()` reachable from the browse tests through their shared setup, probably `BrowseBase`. Then the search test calls `searchOff()` instead of writing the key itself, and it no longer needs the `Context` and `RuntimeEnvironment` imports. The other classes drop their private copies and the imports that only those copies used. The splash test, which doesn't extend the browse base, statically imports `TestScreens.prefs`.

In `queriesSortingAndTypeChipsChangeTheResults` I'm also dropping the opening "Frieren" query and its single-result assertion. The "Family" query right after it already shows that a query narrows the list to one match. Frieren data is probably also seeded for other tests, so pinning it to exactly one result here is fragile. The remaining tests should still check the switched-off message and the Family result, and the whole suite needs to compile with no leftover unused imports.